The cache-directory helper is called `CacheDirProvider.getCacheDir2()`. The "2" suffix says nothing and makes call sites look like they use a second or alternate cache. Rename it to a plain `getCacheDir()` so callers read clearly, and update every caller so the project still compiles.

`CacheDirProvider.getCacheDir2()` returns the application context's cache directory, taken from `MISAApplication.getAppContext()`. In this fragment, two places rely on it. One is `saveBitmapToTempFile`, which writes the cropped image. The other is the method that builds a timestamped "CUKCUK_" temp file for a captured photo. Both pass the directory to `createTempFile`. The "2" suffix implies there is a different cache directory, which there isn't. The clean name is `getCacheDir()`, matching `Context.getCacheDir()`, which it wraps. The same cleanup is happening elsewhere, for example `CommonUtils.getAmountDecimalDigits2`.

I'm renaming the method rather than adding a new one and deprecating the old. A second entry point would keep the confusion alive. This means every caller must switch in the same change: both spots here, plus any other callers, which I still need to find across the project. Behaviour stays the same. The files land in the same directory, and the existing IOException path is untouched. A successful compile is the main check. A test can confirm that the temp files are created under the context's cache directory.